The classifier code has leftover naming that makes it hard to read and review. The skin detector's sampling loop uses names like `nPixelsInReducedImg`, `ar` and `z`. These are misleading, since the image is not reduced here, or they are simply opaque. Nearby code has stray numbered or single-letter names. I want these cleaned up so the names describe what the values are. Behaviour, thresholds and results must stay exactly the same. The goal is a readability-only tidy-up that keeps the code easy to maintain.

Right now the skin detector reads all of the bitmap's pixels into an int array called `ar`, sized by `nPixelsInReducedImg = w * h`. It then walks every 4th row and every 4th column using a running index `z`. It counts skin-toned pixels against `maxSkin`, which is computed as `(int)((double) nPixelsInReducedImg * threshold / 1600)`. If that count is exceeded, it sets `skinPercentage` and clears `blocking` early. Otherwise it sets `skinPercentage` after the loop. The logic is fine. The trouble is the names. "Reduced" suggests a downscaled image, but it is simply w*h of whatever bitmap arrives. `ar` and `z` say nothing about what they hold.

I'll rename them to `pixelCount`, `pixels` and `index`, and I'll touch nothing else. I could restructure the loop, for example by computing the index as `w*y + x`, but that invites a behavioural slip. Pure renames keep the arithmetic identical, including the integer division by `pixelCount`, which the existing comment already notes must be non-zero. The comments stay as they are because they are still accurate.

The same tidy-up fits the sibling code. There, `createSession2` and `getImageScore2` become unsuffixed names, catch variables become `e`, and a redundant local cast is folded into the expression. Renaming the public `getImageScore2` means every caller elsewhere in the project probably needs updating, and I still need to check for those. For tests, an existing skin detection test should produce the same `skinPercentage` and `blocking` for the same bitmap before and after. That includes an image just over the `maxSkin` cutoff and one under it.